In GatewayConnection, three places deal with a Bluetooth LE socket, either to release the next write or to report a timed-out operation. Each one first copies the socket into a throwaway local variable before making a single call. This adds noise that hides the actual behaviour. The code should read as a direct call on the cast socket, and behaviour must not change.

In three spots the code checks `socket is IBluetoothLEConnection`, then declares `socket2` as an explicit cast and calls one method on it. The first is after a handled result, calling `nextWriteAllowed`. The second is the `else` branch where every received message releases the next queued write, also `nextWriteAllowed`. The third is the timeout path, calling `currentOperationTimedOut`. The local is used exactly once in each spot, so I'll inline the cast into the call.

I keep the explicit `as` cast rather than relying on a smart cast. `socket` is probably a mutable property, so Kotlin won't smart-cast it after the `is` check. The existing explicit cast suggests the same. The semantics stay identical: the same check, the same cast, the same call, in the same order relative to `handleResult`. There is no new logic, so nothing new needs testing. Existing tests covering the BLE write release and the timeout notification should still pass unchanged.